The image pick and crop handling in the main activity's result callback checks request and result codes against bare numbers (200, 203, 204). Nobody reading it can tell what these mean, and they could silently drift from the cropping library's values. The checks should use the library's named codes so intent is clear and stays correct.

Right now onActivityResult compares requestCode to 200 to detect a picked image and to 203 to detect a finished crop. Inside the crop branch it compares resultCode to 204 to report a cropping error with a toast built from result.getError(). These numbers are probably the values the CropImage library uses for its chooser request, crop activity request and crop error result. But nothing in the code ties them to the library, so a reader has to guess. A library update that changed a value would break the flow without any compiler complaint.

I'll swap each literal for the matching CropImage constant: PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm not adding local constants, because the library already owns these codes. Behaviour should stay identical as long as the constants equal the old literals, which I still need to confirm. I also need to check other places that start the chooser or crop, so their request codes line up with these constants.